The ad settings kept by AdManager have names that do not match what they hold. The values arrive from Flutter as ad intervals, a first-session flag and pacing settings, but they are stored and read as "delays", "load counts" and an "auto load" switch, and the call sites pass them through variables called cap, loadSize or useHongKongServerUrl. Anyone reading the interstitial gating logic cannot tell what is being compared. The names should follow the ad-config terms end to end, with no change in behaviour.

Today AdManager keeps five values: firstDelay and retryDelay (both default 15), minLoads (0), maxLoads (15) and a private autoLoad flag that isEnabled returns. They are set only through setLoadOptions and setLoadCounts, which store their arguments with no range checks. The names mislead. In MainViewModel, firstDelay is compared with seconds since the last rewarded ad closed, and retryDelay with seconds since the last interstitial closed, so they are really the rewarded-to-interstitial and interstitial-to-interstitial intervals. FlutterMethodCallHandler already names the setupAdsData parameters intervalRwFs, intervalFsFs and a misspelled firsSessionFsIfMe. The activity then routes them into setLoadOptions as adCap, adLoadSize and useHongKongServerUrl, which is simply wrong as documentation. GameResultStateUpdater reads minLoads as a pacing switch.

I will rename the fields and setters to the Flutter-side vocabulary: intervalRwFs, intervalFsFs, firstSessionFsIfMe, adPacing and intervalAdsPlaytime, exposed through setAdsData and setAdPacing. I will also fix the spelling in the handler's lambda signature. Keeping the old names and only adding comments would leave the wrong mental model at every read site, so renaming is better. While I'm in the file, initialize2 becomes initialize, because no second variant justifies the suffix. Its callers probably need updating and I'll search for them. Defaults, the isEnabled getter and the no-validation behaviour stay as they are.

Argument order is the main risk. The game-selection callbacks currently call setLoadCounts(cap, loadSize), so cap goes to minLoads and loadSize to maxLoads. I must keep that mapping: adPacing comes from cap, and intervalAdsPlaytime from loadSize. I will also rename the lambda parameters, including disableTimer, which is really isV3. A small test should check that setAdsData and setAdPacing store each argument in the matching property, and that isEnabled follows the third setAdsData argument.